When the action logging state changes while an upload to the server is in flight, the change can be lost: the flag that forces an upload is cleared after a successful send, wiping out a newer change. Later state changes must always reach the server.

Right now sendLogToServer uploads when loggingChanged is set or either message queue has entries. It builds the payload from the logging session, drains messages, calls mcLogApi.log, and clears loggingChanged only after that call succeeds. If another thread flips the state and sets loggingChanged while the payload is being built or the request is running, the payload already sent may not include that change. The clear after success then drops it, and nothing re-sends it until some unrelated message arrives. The flag is also a plain boolean, so a write from another thread probably isn't guaranteed to be visible here.

I'll make the field volatile and clear it before building the payload. Any change made after that point sets it again and gets picked up on the next run. On failure I set it back to true so the state is retried together with the messages returned to messageQueueDuringError. Clearing after success, even with volatile, would keep the lost-update window, so I'm not doing that. The spots that set loggingChanged when state changes probably need a check to confirm they always set it after updating the session. A test should change the state while mcLogApi.log is running and check that the next run sends it again. It should also check that a failed send keeps both the flag and the messages for a retry.